Several parts of the app that are being brought in need the same basic facts about the app and the device, and today they cannot get them from AppInfo. The feedback page, for example, sends the app's version and device with each opinion. Other callers need the install source, session id, uid and device id, and the debug state. Live and recording features need to know whether beauty, stickers, H.264 encoding, video and the recording mix library are available. Some callers also need the located province. Each answer should come from one shared place, so that every caller gets the same result.

AppInfo already holds most of the raw facts as static fields and helpers: apkName, arDirName, sessionId, encodedCity, getAppUid(), isDebuggable(), supportsBeauty(), and the SUPPORT_BEAUTY_KEY preference read through getPrefs. The new callers expect different names for these, such as an install source, an app version, a macid and a client id. Where a name only means another field, the cheapest fix is a thin static accessor on AppInfo that returns the existing value. That keeps one source of truth. I won't copy values into new fields or teach each caller where apkName or getAppUid() live. The install source and app source both return apkName. The macid and client id both return getAppUid(), because they are meant to be the same id. getDeviceId() passes through to ScreenUtils.getDeviceId().

A few answers are more than renames. For beauty I combine the device check with the server switch. supportsBeauty() has to pass, and then the saved SUPPORT_BEAUTY_KEY value decides, with true as the default when nothing has been saved yet. Stickers depend on beauty, so they simply reuse that answer. Video playback is a flat check for Android 4.1 (JELLY_BEAN) or later, kept in a public static field. The province id is encodedCity, with null turned into an empty string so callers never see null. The province name goes through CityData.getProvinceName. I still need to check what CityData returns for an empty code.

Two answers are costly or have side effects, so I cache them. One is the H.264 encoder check, which walks MediaCodecList. The other is whether libRalteLix loads, which calls System.loadLibrary. Each result goes into a Boolean that starts as null, and the method is synchronized, so the work runs at most once per process. I considered a plain boolean with a separate "checked" flag, but the nullable Boolean is simpler. For the encoder, I take the REGULAR_CODECS list, skip anything that is not an encoder, and look for a supported type of "video/avc", ignoring case. The MediaCodecList(int) constructor only exists from API 21. On older devices the call throws, and catching Throwable turns that into false. That catch also covers codec queries that fail on broken devices. For the library, a failed load throws UnsatisfiedLinkError, and I record it as false so later calls don't try the load again.

Beyond this class, the callers that use these accessors need to be checked against them. The feedback fragment sends the version and device. Other callers probably use the uid, session and capability checks. I'll also look at whether anything else already loads RalteLix, because loading it here counts as a real load, not just a probe.

Tests should pin down several cases. The province id is "" when encodedCity is null. Beauty is false whenever supportsBeauty() is false, whatever the preference says. Beauty is true when the device supports it and nothing has been saved, and it follows the saved value otherwise. Sticker support always equals beauty support. The macid and client id are the same value. Calling the encoder or library check twice gives the same answer and does the work only once. On an API level below 21, the encoder check returns false instead of crashing.